The progress enum in the utils package has the cryptic name `prgPm`. It is used across view models, activities, the Progress singleton, the use case and tests, and its meaning is unclear. I want it to have a descriptive name everywhere so the progress signalling code is easier to read and maintain.

ChartViewModel imports `prgPm` from the utils package and types its `chartPrgMap` LiveData with it. MainViewModel, FilesViewModel, FilesActivity, the `Progress` singleton's `progressSbj` subject, UsbUseCase and the Robolectric tests all reference the same enum. That includes its constants such as FINISHED, ERROR, ERROR_LOADING, SUBSCRIBE and SUCCESS. The name says nothing about what the type represents. A real rename is better than a typealias, because a typealias would keep the old name alive next to the new one.

Renaming the enum to `ProgressEvent` means changing the declaration and every import, type argument and constant reference in the same pass, or the build breaks. Here, only the import and the field type change, and `chartPrgMap` keeps its name. The constant names stay as they are, so observers' `when` branches behave the same. The existing tests, such as NfcDownloadTest checking that SUBSCRIBE comes first and FINISHED comes last, should pass unchanged apart from the renamed type.